PhotoViewHolder looks up its image views with bare integer resource IDs. Nobody reading the code can tell which view each number means. The IDs also break silently if resource numbering shifts. The same pattern runs through the other hub UI view holders and fragments. I want each lookup to use a named resource reference, so the code is readable and stays tied to the actual layout views.

Right now PhotoViewHolder calls findViewById with literal numbers. In the click path of the two-up case it fetches two ImageViews, leftPhotoView from 2131361947 and rightPhotoView from 2131361984. In both single-photo paths it fetches one ImageView from 2131361971 before loading the photo into it through requestManager. The first single-photo path uses the media info's url and the second uses its largeUrl. Nothing in those numbers says what they are, and a regenerated R class could move them without the compiler noticing. The fix is to import com.google.assistant.hubui.R and use R.id.two_up_left_photo_image, R.id.two_up_right_photo_image and R.id.photo_image. Because both single-photo paths share 2131361971, both become R.id.photo_image.

I could keep the numbers and add comments or local constants. But R references are checked by the compiler against the layouts, and they read the same as the rest of the hub UI code. The ClockFace holders, the avatar fragment and PhotoMetadataFragmentPeer are getting the same treatment. Behaviour should not change as long as each name resolves to the same view the number pointed to. I still need to confirm those names exist in the layout XML with matching meanings. A useful test is to inflate the photo layouts, check that the three IDs resolve to non-null ImageViews, and check that bind still loads images into them.